BillingNotifier can only be used inside its own module, so code elsewhere that needs to queue or resend billing notifications cannot reach it. It needs to be usable from other modules. It also has to keep working with the shared-preferences wrapper, whose way of exposing the underlying preferences has changed.

BillingNotifier is declared internal. It queues burl notifications over gRPC through BillingTrackerServiceClient and keeps failed ones in shared preferences under BILLING_REQUEST. loadRequests reads that string set and wraps it in a ConcurrentSkipListSet, falling back to empty. Being internal, the class can't be built or injected from another module, so I'm dropping the modifier. I'm not adding a public facade in front of it because callers need the class itself. Its constructor takes AdCache, HttpRequester and BillingTrackerServiceClient, so those types probably have to be visible outside the module as well. I still need to check that.

The preferences wrapper now exposes the store as a prefs property rather than a getPreferences() method. I need to switch loadRequests over, and any other reads or writes in this class that still call the old method. The behaviour has to stay the same. A test should check that stored requests come back from loadRequests, and that an empty or missing entry gives an empty set.